NewYearEventController still calls `.a(...)` to hook its remaining-time and red-envelope observers, and loads the open-envelope animation through `ImageLoaderHelper.getInstance().loadResource`. These names don't match the readable API the rest of the codebase is moving to. The controller should use the same names so it reads consistently and keeps building against the current image loader.

Right now the remaining-time and red-envelope requests end in `.a(new RemainingTimeObserver(this))` and `.a(new RedEnvelopeObserver(this))`. The meaning of `.a` is unclear from this file, but each chain builds up to attaching an observer, so I'll call `subscribe` by its name. The `doOnSubscribe` callback that forwards the result to `callback.b` stays as it is. The open-envelope image is loaded with `ImageLoaderHelper.getInstance().loadResource(...)`. Other callers such as WheelImageLoader and ClubInfoView now use `ImageLoaderHelper.getLoader().displayImage(...)` with a resource id, so I'll match that. I'll pass the same drawable, view and `ImageOptions` with auto-play turned on.

I'm only renaming calls and not changing behaviour. I still need to check that `displayImage` has an overload that takes an `ImageOptions` argument, not only the int or no-options forms the other callers use. A quick manual check should confirm that the envelope animation still plays as soon as it loads, and that both observers still get their results.